Every use case has to fetch the user token and MFA token and pass them into each FennoTro repository call. This adds noise to every call site and makes it easy to get wrong. Repository calls should need only their real inputs, such as the fund URL and start offset, so that authentication is handled in one place.

Right now GetDonationsUseCase passes token and mfaToken into both getDonations and getFundByUrl, along with fundUrl and start. The same pattern repeats in every use case that talks to fennoTroApiRepository, while the fennoTroGateWayRepository call in GetManageDataUseCase takes the token alone. Because the credentials flow through every signature, any change to how auth works touches dozens of call sites. The repository, or more likely the HTTP layer beneath it, is the better place to attach them once. I am dropping the token parameters from the repository methods rather than bundling them into a wrapper object, because a wrapper would still need plumbing at every call site.

The call order in this use case stays as it is. Loading is emitted first, then getDonations runs, then getFundByUrl, and a throw from either call still prevents a partial Success. I still need to check whether the token and mfaToken parameters on invoke, and the dataStoreManager reads in use cases like DeleteOfflineDonationUseCase, are now unused and can go. The repository interface, its implementation and the auth mechanism also have to change. Tests should verify that requests still carry both tokens and that the repository fakes match the new signatures.